SystemBarsController no longer fits the code around it. The config store, the liquid state reducer and the themer have moved to one shared set of types: a single activation state, a single listener record, a single activation result, Kotlin's Function0 for initializers and Kotlin's Result for failures. The controller still declares and casts to its own older types. When the reducer's output reaches transactUpdate, the casts and field reads no longer match. The controller should work directly with the shared types while keeping its current behaviour: the rules for recording, matching, approving and verifying stay exactly as they are.

The controller holds a lock object in insetsController and reuses window as a slot for shared data. Depending on the caller, that slot holds the current entry, a LinkedHashSet of records, or a string for toInstant. addEntry records only entries whose type is LIQUID, throws IllegalArgumentException when the key is null, and otherwise adds a record made of the id, key and tag. matches is true only if the record is in the set and the entry is still LIQUID with the same id and key. transactUpdate runs the initializer when no entry is stored, then applies transform. If the result does not need approval it is stored. If it does, transform2 must accept it, and on rejection the old entry comes back with false. The commit-and-verify path treats either a thrown exception or a false commit as failure by checking whether the wrapped value is a FailureResult.

The other code has moved on. LiquidStateReducer, which is the kind of Transform passed into transactUpdate, now takes an ActivationState and returns an ActivationResult. It reads its request from a ConfigListener through id and key. ConfigStore hands out ActivationState and detects failures with Result.Failure. MaterialThemer holds Function0 factories. So when the reducer's result reaches the controller, the casts to ThemeEntry and UpdateResult fail, and the old field names type, id, key, needsApproval, entry and details have nothing to bind to.

I will adopt the shared types in place rather than write adapters. An adapter layer would keep two parallel state models alive, and every transition would have to be converted twice. The mapping is direct. The entry becomes ActivationState, with mode, version and attemptId standing where type, id and key stood. The record becomes ConfigListener, which keeps id and key, so the body of matches only swaps the entry-side names. The update becomes ActivationResult. Its changed flag takes the role of needsApproval, so I will add a comment saying that a changed state must be approved before it is kept. Its state and status replace entry and details, and the outcome type becomes ValidationOutcome. Initializer becomes Function0 in transactUpdate and runLocked. Failure wrapping goes through ResultUnwrapper.failure, and the check becomes Result.Failure. The copy helper moves to JsonUtil.copyOf and truncation moves to StringUtils.truncate, with the limit kept at 64.

There are edge cases to preserve. A non-LIQUID entry must still return null from addEntry. A LIQUID entry with a null attemptId must still throw with "Required value was null." The failure check is the subtle one. If ResultUnwrapper.failure does not produce a Result.Failure, the cast to Boolean would throw instead of yielding false, so I need to confirm what it returns. Deduplication in the LinkedHashSet now depends on how ConfigListener defines equals and hashCode, and that still needs a look. On rejection, transactUpdate must keep returning the original entry, not the candidate state.

Every caller of addEntry, matches, transactUpdate and runLocked has to pass the new argument types. I have not checked all of them yet. The themer, the store and the reducer are already moving in step with this.

Tests should cover the following. The initializer runs only when the slot is empty. An unchanged result is stored and reported as true. A changed result that transform2 rejects leaves the old state in place and reports false. A changed result that transform2 accepts is stored. A commit that throws, and a commit that returns false, both return false without verifying. Verification fails when the parsed preferences differ from the expected config. addEntry returns null for a non-LIQUID mode and throws on a null attemptId. matches turns false once the version or attemptId changes.